The march library's output builder has two one-letter functions, `d` and `g`. Every business logic uses them to queue work, and a reader cannot tell which one runs a side effect and which one produces the next action. Give them descriptive names that say what each does. Then update every screen's business logic and the runtime test so the code reads plainly and still compiles.

Inside an `Out(state) { ... }` builder, each business logic uses `g { ... }` for fire-and-forget work, such as `showEffect(effect)` or `analyticsLogger?.onScreenShown(...)`. It uses `d { ... }` for blocks that return an `Action`, such as `showState(content)`, `source()`, or the try/catch around an interactor call that turns a `Failure` into an action. The names reveal none of this, so anyone reading `show` or `request` in `EmailConfirmBusinessLogic` has to check the march package to learn which block feeds the loop. I'm renaming the two functions in the march package: `g` becomes `sideEffect` and `d` becomes `input`. The new names follow what the call sites already do, so the code explains itself.

Because these are top-level functions imported one by one, each file's imports change along with its call sites. That covers email confirm, phone confirm, email enter, phone enter, select account, oauth not found, the remaining screens, and `RuntimeViewModelTest`. Behaviour must not change. The optional `if (effect != null)` guard stays, and so does the order, with the side effect queued before the state input. Removing the old names outright rather than deprecating them probably means every caller has to be updated here, so I still need to search the whole project for leftover `d`/`g` uses. The runtime test should keep checking that state is shown, actions advance the counter, effects are emitted, and a thrown action error is reported, all through the new names.